This part class has fallen out of step with the rest of the rhythm code, which now uses different names: the track name comes from part info, onset ticks are read from a segment, and cursors expose a label. It needs to follow those names. Subclasses also need to be able to run the event consistency check themselves. Two small additions are wanted. One is a way to tell whether a latency-shifted cycle offset stays inside the same cycle. The other is a one-line trace of a part's selection, player, fault and timbre state, to help with debugging.

Today the part takes its kind from `track.getKind()`. Its onset test compares against `OnsetPosition.of(tb).tick()`. The part name comes from `getRhythmCursor().getName()`. The surrounding code now uses `partInfo.getTrackName()`, `OnsetPosition.fromSegment(...)` with a `ticks.ticks` field, and `getLabel()` on the cursor, so I switch this file to those. This is a rename only. The comparison stays an exact equality on the tick, and the fallback to `playerName` when there is no cursor stays as it is. `checkEvents` is private. I make it `protected final` so subclasses can call the check but cannot replace it.

For the latency question I add a small static predicate. It takes the cycle offset, the latency offset, the period and the already-wrapped position. It subtracts latency from offset and requires the result to be non-negative, below the period, and equal to the wrapped value. A negative result means the shift crossed into the previous cycle, as in the documented example where offset 10 with latency 20 wraps to 90. So the plain difference is rejected, and I don't rely on the caller's modulo. The check against `wrapped` also catches a caller whose wrapped value disagrees with the plain difference. Where it gets called from still needs a look. A test should cover the two documented cases: 20 and 10 is inside, 10 and 20 is not. It should also cover a shift that lands exactly on 0, which is inside, and one that lands exactly on the period, which is outside.

For tracing I add a public final method that prints the part, `isSelected2()`, `getPlayer()`, `isNotFaulted()` and `isTimbreOn()` to standard out. Two of these, `isSelected2()` and `isNotFaulted()`, are predicates the generator now uses when it decides whether a part runs, so that part of the output should match what it sees.